When someone creates a group ride, its card on the home screen's group rides pager does not show the right creation date. Groups that already exist show the day they were created. A freshly created one comes back from saving with no date, so its card shows nothing useful until the list is reloaded from the server. The new card should show today's date straight away, in the same format as the other cards. The existing group's card should keep its date. This should be covered in the case where the rider already belongs to another group.

Today, saving a new group in GroupRideSettingActivity sets the name and route location on the ride and then calls saveGroupDocument. The create reply carries only the groupId, so nothing ever fills in group_created_date on the object that returns to the home list. The home card reads that field, which holds yyyy/MM/dd text from the list, and renders it as a display date. An unset field probably gives an empty or broken date on the card. The older groups come from the server list, which already carries the date, so they look right. That explains why the bug only hits the group just made.

The narrowest fix is on the create path in GroupRideSettingActivity. Before saving, I stamp the ride with today's date, formatted exactly as the list delivers it: yyyy/MM/dd with Locale.US, so digits and separators don't vary with the device locale. The card then parses it like any other group. I could instead change the card to fall back to "now" when the date is missing. That would hide missing data for any group, not just new ones, and would put a guess in the display code. Refetching the list after create would also work, but it costs a round trip to fill in a value we already know. The rename branch stays as it is, because an edited group already has its original date and must keep it.

The existing test is too thin to catch this. It starts with Ann in no groups, so the add card is the only page and `header_row_add` can be found straight off the activity. I want the harder case: Ann already in a group. So the test seeds "Harbour Loop" through the hub first. The add card then sits after that group, at pager position 1. The test has to move the ViewPager2 to item 1, settle, and find the add view through the pager's inner RecyclerView layout manager at position 1. Looking it up on the activity could hit the wrong view or nothing at all.

With two groups on the hub, the new group is at index 1 of `hub.groupRides()`. Both the create check and the rename check have to read index 1. The delete wait becomes "size is 1" instead of "empty", since Harbour Loop survives. The final check that "Sunday loop" is gone from the pager stays the same.

For the date itself, the test builds today as "MMM dd, yyyy" with SimpleDateFormat and compares it against `tv_date` on both cards. For Harbour Loop, this probably relies on the hub seeding that group with today's date, which I still need to confirm in the hub helper. The test uses the default locale while the activity stores with Locale.US. That mismatch only matters for the display string, which the card and the test both build in the default locale. A run just past midnight could in theory split the two dates across days. I accept that risk.